In the job creation dialog, a bolt count, target or tolerance typed with a trailing space is rejected even though the form treats it as filled in. Worse, any bad entry silently closes the dialog and throws away everything typed. Stray whitespace should be accepted, and a genuinely bad value should leave the dialog open with the user's input intact so it can be fixed.

Each numeric field already checks emptiness on the trimmed text, but then hands the untrimmed text to Integer.parseInt. So "8 " passes the emptiness check and then throws NumberFormatException. The fix is to parse the same trimmed string the check uses. That is simpler and more consistent than stripping whitespace at entry time or adding input filters. Truly malformed input like "5%" should still throw, because that is the signal the user needs to correct the field. Treating it as zero would quietly record a wrong tolerance.

The throw currently does no good, because CreateJobClickListener and JobDialogKeyListener print the exception and then dismiss the dialog anyway. Both need to return early from their catch blocks: a plain return in the click listener, and return true (key handled) in the key listener. The dialog then stays open, and the listener javadoc needs updating to match. The test should set "8 " and "5%", click Create, and assert the dialog is still showing. It should then correct the tolerance to "5", click again, and confirm the job is created.